Square photos are not scaled down when decoded at a reduced size. A 4000x4000 image with a small target width comes back at full size, which wastes memory and can run out of it. Square images should be scaled to fit the width the same way landscape images are. Separately, saving a compressed JPEG leaves its output file stream open, and it should be closed once writing is done.

In getBitmap, the bounds pass reads outWidth and outHeight. The width ratio is set only when width is strictly greater than height and also exceeds the target width. The height branch needs height strictly greater than width. When the two sides are equal, neither branch fires, the ratio stays at its default, and the full bitmap is decoded. The doc comment even says square images are not scaled, so I will change both together. Making the first comparison >= sends square images through the width branch. Landscape and portrait behaviour does not change, and a square image no larger than the target width still decodes as is. A test should check that a square image larger than the target width gets a sample size of outWidth / width, and that the existing 4000x3000 example still gives 8.

In the compress-to-file method, the FileOutputStream is created inline inside the compress call and never closed, so a file handle leaks on every save. I will hold it in a local variable and close it in a finally block, so it also closes if compress throws. The existing catch still handles failures. A try-with-resources would also work, but it probably depends on the project's language level, so try/finally is the safer choice.